FrameActivity's onActivityResult still checks bare numeric result codes, 99 for the student-info flow and 1 for the plan-view flow. Whoever reads it has to guess what those numbers mean, and the check can quietly drift out of step with the activities that set them. The checks should name the meaning of each result, with no change in behaviour.

When student info returns, onActivityResult tests resultCode == 99 and then reloads studentPickerFragment, invalidates the menu and refreshes the schedule. For the plan view it tests resultCode == 1 and then calls plansFragment.onSomePlanDataChanged() and invalidateOptionsMenu(). The comments explain those numbers, but the code does not. The sending activities probably set the same values as literals too, so nothing ties the two sides together. I'll compare against named result codes owned by the sending side, StudentInfoFragment.RESULT_STUDENT_INFO_CHANGED and PlanViewActivity.RESULT_PLAN_CHANGED. That way the receiver and the sender share one definition. That needs an import for StudentInfoFragment. I'm choosing it over StudentInfoActivity, presumably because the fragment is where the result gets set.

Those constants must equal 99 and 1 exactly, or behaviour changes. Both classes need to define them, and the setResult calls there should use them too, which I still need to check. I'm leaving the 111 branch as a literal for now. Its comments still mention "1 and 111", so they could be updated later. A test would confirm that returning each named code still triggers the same refreshes as before.